Every paged list in the bbs actions sets its page size by parsing the literal string "30", and that literal is repeated in each action. The page size should be defined in one shared place, so that changing it once changes every list.

ShopQuery, like ShopListAction, AdvancedSearchAction, the committee service-notice actions, NoticeManagelistAction and ServiceNoticeListAction, calls page.setPageSize(Integer.parseInt("30")). Changing the page size would mean editing each copy and hoping none is missed. The shared entity package already has BaseBean, so I will point all of these calls at a BaseBean.NUMBER_MAX string, keep the Integer.parseInt wrapper, and add the import to each action. An int constant would remove the parse, but keeping the string fits the form the calls already use and is the smallest edit.

NUMBER_MAX has to hold "30" so the size stays the same. If it held anything that is not a number, parseInt would throw on every list request, so a test should check that it parses to 30. ShopQuery's handling of pageNum, including an unbounded or zero value, stays as it is. The separate count calls for the totals do not change either.